The discount dialog calls its framework methods through short, unclear names such as R1, M0, T, k2, i2, i1, V and P where the standard Fragment, DialogFragment and Snackbar methods belong. Against the normal support library it does not compile, and its lifecycle overrides are not the real hooks. It should use the standard API again. It should read the discount type and value it is given, hide its title bar, size its window when it starts, show the "Please enter valid discount value" message, hide the keyboard and close itself. That lets the sales screen apply or clear a discount reliably.

Right now `newInstance` packs `discount_type` and `discount_value` into a Bundle and hands it over with `R1(args)`. The overridden `M0` reads it back through `T()`, with defaults of 1 and 0.0. `onCreateView` gets the dialog via `k2()` to request no title and set adjust-resize input. The click handlers close the dialog with `i2()`, and the parse-error Snackbar ends in `.P()`. The `i1()` override fetches the dialog to adjust its window, and `hideKeyboard` gets the input method service from `V()`.

None of these names is part of the public DialogFragment or Snackbar API, and it is unclear what they are meant to be. The `@Override` on `M0` and `i1` only compiles if the superclass declares them, which the standard library does not. Even if it did, those methods would not be `onCreate` and `onStart`, so the arguments would never be read and the window would never be adjusted. From how each call is used, the mapping is clear. `R1` is `setArguments`, `M0` is `onCreate`, `T` is `getArguments`, `k2` is `getDialog`, `i2` is `dismiss`, `i1` is `onStart`, `V` is `getContext` and `P` is `show`.

I will rename the calls in place rather than add a base class or helper methods that keep these aliases alive. Shims would keep the confusion and hide which lifecycle hook is actually running. The sibling dialogs (the additional-charges, additional-fields and product-picker fragments) get the same mapping, so the dialogs stay consistent. Other short-named calls probably remain in the untouched files, and they still need a look.

Behaviour should otherwise be unchanged. The null check on the arguments stays, and so do the defaults. The null checks on the dialog and its window in `onStart` stay. `onCreateView` still assumes a dialog exists, which holds when the fragment is shown as a dialog but would fail if it were embedded; the current code already makes that assumption. `hideKeyboard` now relies on `getContext()` being non-null. It runs from click handlers before `dismiss()`, so the fragment should still be attached at that point.

A test should build the fragment with a given type and value and check that they are read in `onCreate`. It should check what the listener receives in each case:
- A valid entry gives `onDiscountChanged(1, type, value, position)` and the dialog is dismissed.
- An empty field gives `(1, 1, 0.0, position)` and the dialog is dismissed.
- The other button gives `(0, 1, 0.0, position)` and the dialog is dismissed.
- An unparsable value shows the Snackbar and leaves the dialog open.

Above all, the class must compile against the standard library.